When a write-off scan ends, whether by a server error, a network failure or a handled result, the scan screen should close with the app's standard right-out exit animation. Today it uses its own close path, so it behaves differently from other screens.

WriteOffCallback closes the scanning activity in three places, all through `this.activity.finishScan()`:
- in the error path, after it puts `errorEntity.errorDescribe` under "msg" and starts WriteOffActivity;
- in `onNetError`, after the "网络异常，请稍后再试" toast;
- at the end of `handleResult`, after the try/catch.

Other screens, such as ReportActivity, FeedBackActivity and SelectBankListActivity, close with `finishAnimRightOut()`. I want the scan screen to leave the same way. Otherwise it probably either uses a different transition or depends on a scan-only helper that the shared base activity does not offer.

Keeping `finishScan` and having it call through is a possibility. But using the shared method directly at all three exits is simpler and keeps one close path. The ordering stays the same: navigation, toast and logging still happen before the close. I still need to check whether `finishScan` did anything beyond finishing, such as releasing the camera or stopping decoding. If it did, that cleanup has to move to the activity's own lifecycle, and any other callers need a look.

A test should cover all three exits and confirm each finishes the activity with the right-out transition. It should also confirm WriteOffActivity still receives "msg" in the error path.